Sharing a challenge from the main screen, or sharing an event to chat from the explore screen, cancels every pending network request in the app, including ones that have nothing to do with sharing. Sharing should leave other in-flight requests alone so unrelated screens keep loading.

Today ValidateMainActivityShare calls AndroidNetworking.forceCancelAll() first thing in invoke, before it checks FrgChallengeDetail.challengeData. ShareEventToChatAction does the same before it reads the EventDetail. The existing comments already say this cancels every pending request, not just this screen's. So a share tap silently kills whatever else is loading, and it does so even when challengeData is null and the share itself does nothing. I could replace the call with a tag-scoped cancel, but nothing in these actions sets or passes a request tag, and the event share only builds a payload and opens the picker. There is nothing here that needs cancelling, so I'll drop the call and its import in both share actions.

Other callers of forceCancelAll probably need a look too. A test should check that a share action leaves a pending unrelated request running, including when challengeData is null or data is not an EventDetail.